The in-app store shows no product info: once billing starts, the game only learns which items the player already owns, not each offer's store listing such as its localized price and title. The game's limited and regular offers should be looked up at startup so their store details are ready to show. The game's activity also needs to be able to start a purchase.

Today `onIabSetupFinished` calls `queryInventoryAsync(false, null, this)` only when setup succeeds. That asks for owned purchases without product details, so the `Inventory` handed back never holds any `SkuDetails`. `getSkuDetails` then returns null for every sku. The fix is to pass `true` along with the list of the game's skus. I build that list from string resources named `iap_limited_offer1` to `iap_limited_offer6` and `iap_regular_offer1` to `iap_regular_offer6`, read with `Resources.getString(name, sActivity)`. I read the product ids from resources rather than typing them into the code because the app key is already read the same way, and the ids can then be set per build. A failed setup should still query nothing.

I still need to check what `Resources.getString` returns for a missing name. A null or empty id in the list might break the query. `sActivity` must also be set before setup finishes. `AppActivity` now calls `IapWrapper.purchaseItem` from `org.cocos2dx.cpp`, a different package, so that method has to become public. A test should check that a successful setup queries all twelve ids with details turned on, and that a failed one queries nothing.